The Robolectric tests repeat the same setup in several places: the canvas drag gesture, clearing FileProvider's cached roots, and clearing the saved-pictures folder. This file's drag copy should stop duplicating that code, so that a later fix to the gesture lands in one place.

In ActivityLocatePointsTest, the private drag helper maps four coordinates from face-region bitmap pixels through the canvas's image matrix. It then dispatches three touch events: ACTION_DOWN at the start point at time 0, then ACTION_MOVE at time 10 and ACTION_UP at time 20, both at the end point. ActivityLocateFacesTest has a line-for-line copy that differs only in naming its points "picture pixels". Since both just map an ImageView's picture pixels to view coordinates, one shared helper in TestSupport that takes the ImageView covers both cases.

I'm keeping the local drag method as a thin wrapper that delegates to the shared helper, so the call sites in the tests stay the same. Afterwards the MotionEvent import has no use here and goes. The shared helper has to keep the same event sequence and the same mapping through getImageMatrix. If either changes, existing assertions on the dragged points would probably shift. The tests that already exist are the check: they should pass unchanged.